The Wallet Transfer report screen's toolbar setup calls the action bar through unclear one-letter methods (d, e, a) that probably do not resolve against the support ActionBar. The screen should build again and show a back button and a white "Wallet Transfer report" title.

After setSupportActionBar(toolbar), onCreate calls getSupportActionBar().d(true), .e(true), .a(String) and then .a(spannableTitle). Those names don't match the public ActionBar API, so this probably won't compile. The intent is clear from the sibling screens: enable the up arrow, enable the home button, set a plain title, then replace it with a white-coloured SpannableString. I'll map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and the two setTitle overloads. Other activities with d/e/a or N2() calls get the same mapping, plus setHomeAsUpIndicator where a drawable is passed. This screen passes none, so it keeps the default up arrow.

The span end of 22 matches the length of "Wallet Transfer report", so it stays as is. It will throw if the title text ever gets shorter than 22 characters. Using spannableTitle.length() would be sturdier, but I'm keeping this change to renames only. A test should pin down that the toolbar title reads "Wallet Transfer report" in white and the up affordance is shown. Whether pressing it navigates back depends on the options-item handling, which still needs a look.